The "Read by" header in the read-receipts sheet passes its bold font weight into the text composable through a local typed as the unclear `qt2` class, not as Compose's `FontWeight`. It should be declared with the real Compose type, so the code is readable and type-checks against the Compose text API.

Right now `ReadReceiptsLambda` stores `qt2.lJ` in a local called `defaults`. That local is declared as `qt2` and handed to `xt8.I` in the font-weight slot, next to the white colour and the `titleMedium` style taken from the typography composition local. The declared type says nothing about what the value is, and the name `defaults` points at a styles object when it is really a weight. Other screens, such as `GiftSheetContent`, `AvatarCropContent`, `ViewersCountContent` and `StreamCard`, are getting the same retyping, so this file should follow them.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and declare the local as `FontWeight`, keeping the `qt2.lJ` source as it is. I leave the `xt8.I` call, its arguments and its flag integers untouched, and I am not renaming `qt2` here. This only compiles if `qt2.lJ` is, or is assignable to, a `FontWeight`, which I still need to confirm. A check should show that the header still renders in the same bold weight.